When a map fragment resumes, it places pins before the map has been laid out. Pins go only to sources that are on screen, so at that point few or none appear. Sources that should show on the map come up missing until the user moves it.

In onResume the fragment attaches mChangeListener to the shared MapInstance.mapView. It then calls mapSetup straight away, using the map's current center and zoom along with mMapDetails.mLastZoom. Pins are added only for sources inside the visible area. The visible bounds come from the view's size, and that size is probably not known yet because layout has not run this early. So the on-screen check probably fails for most or all sources.

My fix is to post the mapSetup call to mMapView, so it runs after the pending layout pass. I would rather not force a measure or add a global layout listener, since a posted Runnable is simpler and runs once. The center and zoom are read inside the Runnable, so they reflect the map at the time it runs. A test should pick a source type and check that the nearby sources appear as pins. That needs the test configuration to give the screen a real size.